The new-ad success handler still works against the old submit plumbing: its own observer interface, the app-specific event bus and a form-data type whose fields do not match the reply the presenter now gets. Since the presenter and the reply mapping are moving to RxJava, the greenrobot EventBus and AdFormData, posting a new ad must keep working on top of them. The validation message, the payment flag, the "new ad posted" event and the hand-off to the next screen must come from the correct reply fields. The picture-upload analytics event should report how many items were uploaded.

Today NewAdUploadSubscriber implements subscriber.Observer and casts each result to NewAdFormData. It reads the result code from a field called adNumber and the user message from adPassword. It takes requiresPayment for the payment flag and posts NewAdPostedEvent on AppEventBus. It then calls AdSubmitPresenter.saveAndContinue with password, message, proofread, url and customerIdValue. The presenter is dropping the custom Observer/Stream/Subscription types for rx ones, and it swaps its use cases for API holders. The reply now passes through ResultMapping, which emits AdFormData with resultCode, resultMessageUser, adNumber, password, url, customerId, proofreading and customerCreated. The subscriber therefore has to implement rx.Observer, cast to AdFormData and read those fields by their real meaning instead of the old names.

I keep the shape of onNext and only rewire its inputs. The "10" check now compares resultCode and copies resultMessageUser into validationMessage. Other codes still leave validationMessage as it is. ResultMapping only emits on success or warning, so anything else already arrives in onError as an ApiException. isRequiresPayment now comes from customerCreated. The hand-off becomes AdSubmitPresenter.onAdSubmitted with adNumber, password, the negation of proofreading, url and customerId. The presenter helper changed its parameters, and the flag it expects is the opposite of the mapped proofreading value. The event goes out on de.greenrobot.event.EventBus. I could adapt the new data back into NewAdFormData and keep the old calls. That would keep the misleading field names, and UpdateAdUploadSubscriber already uses AdFormData, so both subscribers should share one path.

Analytics changes from trackTiming with describePhotos to trackEventWithValue. The label becomes the size of uploadedItems as a string, and the value is still the time elapsed since startTime. The "New Ad Posted" event, the contactForceSync write when a phone is set and the removal of accountInfoCreditAvailable stay the same. In onError the ad number is still set to null, so the next submit fetches a new one. The error goes to onAdSubmitError in place of handleError. UpdateAdUploadSubscriber gets the same changes, without the payment flag, the credit-flag removal and the event post, and it keeps its ad number on error. The presenter must expose onAdSubmitted, onAdSubmitError and uploadedItems, and the tracker needs trackEventWithValue; that still needs a check.

A test should feed an AdFormData with resultCode "10" and check that validationMessage equals resultMessageUser. It should check that another code leaves validationMessage alone, and that customerCreated ends up in isRequiresPayment. It should check that proofreading true reaches onAdSubmitted as false, together with adNumber, password, url and customerId. It should also check that NewAdPostedEvent is posted once and that onError clears the ad number.